Changing the default data collection setting logs misleading messages. The "already set to" info can appear or be missed against the wrong prior state, and the "different than actual status" warning fires far too often. Both should reflect the real transition, so logs stay trustworthy when diagnosing data collection state.

In the runnable I call dataCollectionHelper.setDefaultEnabled(isEnabled) and then log. The "already set" check compares isCurrentlyEnabled with flag. wasEnabled holds the state before the update, and that is what "already set" is about. isCurrentlyEnabled probably does not reliably hold that same prior value, though I still need to check where it is assigned. I'll compare wasEnabled with flag instead.

The warning condition joins its two tests with OR. So it fires whenever the default differs from the actual status, even right after a legitimate change. It also fires whenever the default equals wasEnabled, including a no-op set. Switching to AND limits the warning to the case where the default still matches the old value and also disagrees with actual status. That points to the change not taking effect.

Tests should cover three cases. Setting the same value logs the info line. A real toggle where the actual status follows produces neither message. A setting that does not take effect, with the default unchanged and mismatching actual, produces the warning.